The `BlockTransform.configure` method and its AES implementation name their second parameter `organizer`, but that parameter is really the cipher key. The misleading name makes the API hard to read and use correctly. The parameter and its doc comment should say plainly that it is the key.

Today `AesEngine.configure(boolean encrypt, ByteSource organizer)` gets a `Cipher` for "AES/ECB/NoPadding". It casts `organizer` to `ByteSourceImpl` and wraps its `data` in a `SecretKeySpec` for "AES". So the parameter is plainly the 16, 24 or 32 byte key. The name `organizer` is unclear and tells a caller nothing about this. The Javadoc repeats the same odd word. The fix is a pure rename to `key`, in both the parameter and the comment. The cast, the transformation string and the mode choice stay exactly as they are. Behaviour does not change.

The `BlockTransform` interface declares the same parameter, so I rename it there too to keep the contract and the implementation consistent. Other implementers of `BlockTransform` probably use the same name, and they still need a look. Callers pass arguments by position, so they are unaffected. Any existing encrypt/decrypt round-trip test should still pass as is. If there is no such test, one should pin down that a known key and block give the same output as before.